The WisePad listener crashes when a power-on-ICC result arrives with no result table or with an unparseable ATR length. That result should still reach the controller. Two transaction outcomes, code 16 and a new code 17, are dropped silently and should be reported as declined and terminated.

In onPowerOnIccResult the code calls hashtable.get immediately and passes the "atrLength" value to Integer.parseInt without any check. A null table throws a NullPointerException. A missing or malformed length throws a NumberFormatException. Either way the controller never learns that the power-on attempt finished, so it may wait indefinitely. I'll handle a null table by calling notifyPowerOnIccResult with the success flag, null ksn and atr, and length 0. For the parse failure I'll catch the exception and keep the length at 0, so ksn and atr still pass through unchanged. I'm using a catch rather than a null check because it covers a non-numeric string too.

In the transaction-result switch, case 16 currently returns early, and an unhandled code 17 goes to default, which also returns. I'll map 16 to DECLINED and 17 to TERMINATED. Both constants should be checked to confirm they exist in WisePadController.TransactionResult. Tests should cover a null table, a non-numeric length, and codes 16 and 17.